The union list view has no way to delete a selected union, so a query stays stuck in the union chain. Separately, the bar's popup menu shows a hard-coded "Insert Table..." item that calls the wrong handler. Users need to remove unions and to insert a query from that menu, with a localized label.

UnionListView offers handlers such as onEditResultItem, but nothing for removing the selected union. The selected union probably already knows how to delete itself, so the view only has to delegate to getSelectedUnion() and then do what the other handlers do afterwards: call displayMessages and firePropertyChanges, so that the list and the SQL refresh. I want to check what happens when nothing is selected, because getSelectedUnion() may return null there. The menu item or action that triggers this still has to be wired.

The bar popup, built lazily into m_barPopmenu, has a literal "Insert Table..." label bound to "onInsert". In a union list that entry should insert a query, so I point it at onInsertQuery and take its label from the bundle key UnionListView.InsertQuery....txt. The properties files therefore need that key. A test should delete a union and check that the following query leaves the chain, then open the bar popup and check that it invokes onInsertQuery.